LoginMutation no longer lines up with the generated adapter and selection classes next to it. Its variable serialization and root field selections still call names the other operation classes have moved away from. The build needs it consistent again so the login operation compiles and sends the right request.

Right now LoginMutation's serializeVariables hands off to LoginMutation_VariablesAdapter.serializeVariables. Its rootField builds the "data" CompiledField against Mutatation.type using LoginMutationSelections.__root. The sibling operations, such as LoginViaNafathServiceMutation, LocationInfoQuery and the others, are all moving their adapter call to toJson. So the variables adapter for LoginMutation probably exposes toJson now too, and I switch the call to toJson with the same three arguments.

The selections property is less uniform across the project. Some files go to rootSelections, some to __root, some to __selections or a field-specific name. I follow what LoginViaNafathServiceMutation does, since it is the closest match, and use rootSelections. I still need to confirm that LoginMutationSelections actually defines that name. Mutatation.type stays as it is here. A compile plus a test that serializes LoginMutation's variables and checks the rootField selections would pin this down.